The live video controller still reads the room id through the view model's old int-getter accessor. Other live-room components are moving to a single property-style room id on the view model, so this controller is left as the odd caller against an accessor that is on its way out. Every place here that uses the room id should read it the same way the rest of the live room code does. Behaviour must not change: matching the main user by uid, muting and unmuting, binding remote video and reporting relay stats should all keep working exactly as before.

Right now the controller calls viewModel.getRoomIdInt() wherever it needs the room id. It uses it for the stats report after startChannelMediaRelay and for the relay state-change report. In stopPlayback it becomes the main user id that gets unmuted for remote video and audio. In onRemoteUserChanged it is compared with the incoming uid to decide whether to call stopPlayback. The remote video callback uses it to decide whether to call bindRemoteVideo, and onPreviewReady uses it as the main user id. The comment in onRemoteUserChanged states the assumption behind all of these: the main user's id is the room id.

The need comes from the view model's room id accessor being consolidated. LiveRoomComponent is switching from roomIdInt to roomId, and LiveRoomController is switching from getter-style calls such as al() and liveId() to plain property reads. I want this controller on the same property, viewModel.roomId, so there is one way to reach the room id. I could leave a forwarding getRoomIdInt() on the view model for this class, but that keeps two names for one value and invites drift. Renaming at every call site is cleaner.

The risk is in type, not naming. Because the id is compared with uids and passed to muteRemoteVideoStream and muteRemoteAudioStream, roomId probably has to stay the same integer type that getRoomIdInt() returned. If it were a different type, the uid comparisons would not compile, so the compiler should catch a mismatch, but I still need to confirm the view model's declaration. I also have to catch every call site. The six uses here all follow the same pattern, and any other callers of getRoomIdInt in the project still need a look before the old accessor can go.

Tests should check that the behaviour stays as it is. onRemoteUserChanged with the room id as uid and pkMode off should still trigger stopPlayback, and a different uid should not. The remote video callback should bind only when pkMode is on and the uid equals the room id. stopPlayback should unmute exactly the room id, and the StatsReporter.reportIndexed calls should still carry that same id.